The add-combined-off-day screen no longer fits the code around it. Its save button calls the view model's add method with no arguments, so the chosen dates, the typed note and the user's token never reach the request. The date picker, dialog and progress calls it uses no longer match what the fragment's helpers and the shared picker offer. I want the screen to send the chosen start and end dates as "yyyy-MM-dd", with a single day sent as both ends, plus the note and token. Results and errors should show in the app's usual one-button dialog.

Right now the button listener calls viewModel.addCombinedOffDay() with nothing. The view model's method takes a token and an AddCombinedOffDayRequest, so this call cannot build, and even in spirit it drops everything the user picked. The fragment already keeps startDate, endDate and enteredText, and onDateSelected stores a single day as a pair of the same date. So the data exists in the fragment, and only the wiring to the request is missing.

The view model now types nullLiveData and liveData as MutableLiveData holding a Pair of nullable Dates. It also exposes fetchResult as a Triple of title, text and tags. That matches what the fragment already writes into them, Pair(date, date), so the assignments stay as they are. The picker callbacks are a different matter. onRangeSelected and onDateSelected take Date? today. The picker interface probably hands over non-null dates now, so the overrides need non-null parameters to still override. The picker is built with singleDay=false and a selectionListener set afterwards. I will use the constructor that takes MaterialCalendarView.SELECTION_MODE_RANGE and the listener directly, so the sheet is never shown without a listener.

For the request, I format both ends with DateUtils.format and "yyyy-MM-dd", and pass prefUtil.getToken() falling back to an empty string, plus enteredText. I could convert the dates in the view model instead, but the request class takes the strings already. Keeping the formatting next to the click keeps the view model free of UI state. The single-day case needs no branch, because onDateSelected already makes start and end the same date. I use startDate!! and endDate!! on the grounds that the button is only enabled after a pick sets both. That assumption needs a check: the button's initial enabled state, and any path that clears the dates without disabling it again, would turn a tap into a crash.

The dialog and progress helpers change too. alert and hideProgress give way to showCustomDialog and dismissProgress, which are probably the names the base fragment offers now. The message and isLoadingDone values no longer come wrapped in one-shot events, so getContentIfNotHandled goes away and the observers read plain nullable values. That removes the guard against repeats. The message observer shows any non-null message, and the isLoadingDone observer shows the current message again once loading finishes. It is worth checking whether one result can now open two dialogs, or show again after rotation, and whether the view model clears message after use.

The fetchResult observer already exists and expects somewhere to send the Triple. A small function that joins title, text and tags with newlines and hands them to showCustomDialog keeps that in the same one-button dialog as everything else. It avoids building a separate tags layout for now.

A test should pin down the request: a range pick sends its two dates formatted "yyyy-MM-dd" in order, and a single-day pick sends the same string twice, along with the entered note and the stored token, or an empty token when none is stored. It should also check that the picker opens in range mode with this fragment as listener. A message from the view model should reach showCustomDialog, and the loading flag should toggle showProgress and dismissProgress. Finally, it should record how many dialogs one finished save produces, so any duplicate is caught.